On the home "today" card, when a game has no first-charge discount the label keeps whatever text it showed before, so a stale discount can appear on a recycled card. Also, when the recommend list is empty, its related pager area still shows. Both should be cleared or hidden.

HomeTodayHolder is a RecyclerView holder, so its views are reused across bindings. In the game-binding code, todayLabel is only written when discount_first_charge is non-empty: the value is divided by 10 and the zhe string is appended. There is no else branch, and the comment even says the label keeps its earlier text when the field is empty. After recycling, a game without a discount therefore shows the previous game's discount. The fix is an else branch that sets the text to an empty string, matching how the other fields are always overwritten. Hiding the label would also work, but setting it to empty keeps the layout unchanged and means nothing else has to restore its visibility.

Separately, when there is no recommend list, only holderHomeTodayRv is set to GONE while todayVp stays visible. I hide todayVp as well. I still need to check that the branch that shows the list sets todayVp back to visible, or a recycled holder could keep it hidden. A test should bind a discounted game, rebind the same holder with a game whose discount is empty, and assert the label is empty. It should also assert both views are GONE when the list is missing.